Trend statistics read a draw's balls through single-letter fields on the lottery result types, `a` and `o`. Those names say nothing about what they hold, and the result types now expose descriptive names for the same data. The trend code should use those names so the red, blue and red-only numbers are clear wherever they are read.

In TrendStats, the red-blue branch reads the red balls from `result.a` and the blue balls from `result.o`. The red-only branch also reads its numbers from `result.a`. The red balls feed the per-ball counts, the sum and the span, which is last minus first. The blue balls bump `blueBallCounts` when `blueEndNumber > 0`. The result types now name these fields `redNumbers`, `blueNumbers` and `numbers`, and the new presenter already reads `redNumbers` and `numbers`, so the old names probably no longer exist. The fix is a plain rename at each read.

I keep the same arrays and the same loop order and leave the logic alone. The span still depends on the reds being sorted, and each ball string still has to match the zero-padded keys built by initBallMaps. Any other code that reads `a` or `o` on these results still needs a look. A test should check that the counts, the sum and the span for a known red-blue draw and a known red-only draw come out unchanged after the rename.